The express checkout's account-credit payment method refers to its icons, subtitles, button labels and error text by raw integer resource IDs. Those numbers are tied to one particular build of the generated resource table, so any resource added or removed can silently shift them, and the app then shows the wrong icon or string or crashes on a missing resource. They are also unreadable in review. The same problem affects other checkout, cart, product, notification and button code. Every such reference should name its resource symbolically, and what users see should not change.

In `AccountCreditPaymentMethod`, `getIconRes` returns one of two numeric drawable IDs, depending on whether the gateway is a `MelnolorCreditPaymentGateway` or a `CitiPointsPaymentGateway`, and returns null for any other gateway. `getSubtitle` and `getGatewayText` pass numeric string IDs to the `ResourceStringProvider`. The background model picks button text and an action icon through chained `takeIf`/elvis expressions on integer literals. The payment fallback builds a `PaymentState.Failure` from another literal. None of these numbers comes from the `R` class, so nothing keeps them in step with the actual resources. That is the root cause, and it is the same in every file that carries such literals.

The fix is to add `import com.melnolor.R` and swap each literal for the `R.drawable` or `R.string` field it currently resolves to. For example, I use `R.drawable.ic_melnolor_credit`, `R.string.button_confirm_and_pay` and `R.drawable.ic_action_chevron`. I need to check each number against the current generated table so the mapping stays exact. Wrapping the numbers in local constants would only move the fragile values somewhere else, and string lookups by name would add a runtime cost and a new way to fail. `R` references are checked by the compiler.

The control flow must stay the same. The `when` still falls through to null, or to `gateway.slug` for the gateway text. The `takeIf` chain still prefers the confirm-and-pay text when the balance is sufficient. Otherwise it uses the Melnolor-credit text for that gateway and the account-credit text for anything else. The icon is `ic_credit_check` with sufficient balance and the chevron without. `R` fields are plain `Int`s, so `takeIf` and the elvis operator work as before, and in the Java `StandardBackground` constructor `R.drawable.ic_action_chevron` is fine inside `this(...)`. Some other files probably already import `R`, and others need the import. The ID 2131231072 appears in several places (`StandardBackground`, `MelnolorButton`, `LegacyMelnolorButton`), and each must map to the same chevron.

Tests should pin down the behaviour that the numbers used to encode. `getIconRes` should return the credit and Citi drawables for those gateways and null for others. The subtitle and gateway text should use the right string resources with the formatted arguments. The button text and icon should be correct for sufficient and insufficient balance and for each gateway type. A failed payment should report the account-credit apply error string.